Several ad classes name their fallback intents and parameters in unclear ways, such as intent2, intent1, myArray, callbackParam and argapplication. This makes the click-through and callback code harder to read and review. The names should say what each value is, and they should be the same across the ad helpers. Runtime behaviour must not change.

In NativeAdHelper, two click handlers first try adActivity.startActivity(intent). If that throws ActivityNotFoundException, each builds a second ACTION_VIEW intent from the url, adds FLAG_ACTIVITY_NEW_TASK, and starts it. That second intent is called intent2. The name only says it comes after intent and gives no sign that it is the browser fallback. I'll rename it browserIntent in both places. InterstitialAds and BannerAds have the same fallback, named intent1, so I'll give it the same name there. That way a reader sees one pattern under one name.

While I'm in these files, I'll rename BannerAds' myArray to imageArray. I'll also let the constructor parameters in AdCloseCallback and AppOpenManager share the field names, since both already assign through this. This is purely a rename. The flags, the URI parsing and the surrounding catch blocks stay as they are. I'm not pulling the repeated fallback into a shared helper, so the change stays easy to check. No behaviour changes, so the check is simply that it compiles and that a click with no matching app still opens the URL.